Several UI tests that need a stage beyond the unlocked one copy the same five-line setup to mark the stage as bought and reached. The copies can drift, so each of these tests should open such a stage in a single line.

Right now the wave test and the tower test each set the test purchase result, start the purchase, set lives and score to the stage index (2 and 7), and then call BuildTest.open(p, stage, 0). The comment explaining that this is the test's own paid answer to the unlock offer is also copied. In both tests lives, score and the stage index are the same number, and the mode is always 0 (normal). So one stage parameter is enough, and the shared setup can live in BuildTest next to open, which both tests already call. A separate base class would be heavier than needed. BuildTest then needs the GameInterface import. While I'm in that file, I'll also remove the stray duplicate javadoc above open, which describes stopping threads and doesn't belong there.

Behaviour has to stay the same. The wave test should still reach stage 3 with its bats and find the magic tower's bullet frames. The tower test should still build, upgrade and sell on stage 8. No new assertions are needed; the existing tests passing as before is the check.